The login welcome screen no longer compiles against the current utility and analytics helpers. It still calls the SIM country code helper under its old capitalisation and uses the parameterised Branch logging call for an event that carries no parameters. Update the screen so it builds again and keeps reporting the same country code and tap events.

The lazily computed countryCode calls SimUtils.getSIMCountryCode() and upper-cases the result. The continue-with-phone tap handler, which only runs when StringUtils.isNetworkAvailable returns true, logs "continue_phone_click" through BranchEventLogger.logEventWithParams with no parameters. The helpers are probably now named getSimCountryCode and logEvent. I'm only changing this file, so I'll still check that SimUtils and BranchEventLogger have those names and that no other caller in the project uses the old ones.

I'm renaming the calls at the call sites rather than adding shims with the old names to the helpers, because shims would keep the inconsistent naming around. logEvent with just the name matches how FireBaseAnalytics.logEvent is called right next to it, and nothing here needs parameters. The toUpperCase, the analytics calls and the network guard stay as they are. A test should check that countryCode is still the upper-cased SIM value and that one tap with the network available sends "continue_phone_click" to Branch exactly once.